The room-key callback implements listener interfaces with unclear names (l1.p_2, l1.o) and methods g and o. That makes it hard to read and to wire into the request queue. It should implement Volley's standard response and error listener interfaces, like the sibling callbacks.

Today RoomKeyCallback implements l1.p_2 and l1.o. Its success handler is g(Object) and its error handler is o(l1.r_2). Those names say nothing about their role. The other RoomCodeActivity callbacks, NotifyUserCallback, GameDetailCallback and CancelRoomCallback, are moving to Response.Listener and Response.ErrorListener at the same time, so this class has to move with them. Otherwise it would be the odd one out, and it would probably no longer fit wherever the requests are built with these listeners. I'll import com.android.volley.Response and VolleyError, then rename g to onResponse and o to onErrorResponse. A thin adapter wrapping the old interfaces would keep the unclear names alive for no gain.

The method bodies stay as they are. The error path stays empty. The success path still casts the response to JSONArray and reads only element 0. An empty array throws, and the JSONException is rethrown unchecked. A test should check that onResponse with a one-element array updates the activity as before. It should also check that an empty array throws a runtime exception. Any call sites that use the old names still need a look.